Downloads are not behaving as configured. The download engine seems to run with default settings instead of the OkHttp client we set up for it. For an HLS link that points at a master playlist, the queued task still fetches the master playlist, not the chosen variant's media playlist, so the stream never downloads properly. The download manager also no longer compiles against the current download-param, observer, task and queue APIs. Downloads should use our configured client, HLS should fetch the variant, and the module should build again.

Today the init path has an unsynchronized check on hasInitOkDownload. Inside that check, before the lock, it calls OkDownload.init(Global.appContext). Under the lock it then builds an OkHttpClient.Builder and sets up the singleton. The comment there says the singleton instance should be set at most once. The early init call probably creates a default instance first, so the custom setup under the lock either fails or has no effect, and downloads run without our client. I'll remove that early call and let the double-checked block be the only place that creates the instance. I'm importing DownloadOkHttp3Connection for that setup. I still need to confirm that nothing else touches OkDownload.with() before this runs, because that could create a default instance again.

The HLS bug is an ordering problem. When a master playlist comes back, the code picks playlists[0], calls itemData.buildTask(), enqueues the task, stores it in mRunningTaskMap, and only then rewrites itemData.url to the variant with URL(URL(itemData.url), playlistData.uri). The existing comment even says the queued task keeps the old url. The task is built from the url the row held at that moment, so it fetches the master playlist again. I'll resolve the variant url first and then build, enqueue, record and cnUpdate. I'm keeping the resolution against the current url so that relative variant URIs still work.

That reordering changes some failure paths. If URL resolution throws, the existing catch handles it, and now nothing has been enqueued or added to mRunningTaskMap. Before, a task for the master url would already be running. If buildTask returns null, the function returns with the rewritten url on the in-memory item but not saved, because cnUpdate is never reached. That matches how the null case already skipped persistence, but it deserves a check.

The rest is about compiling against the current APIs. DownloadParam is now reached through explicit accessors such as getUrl, getParentFolder, getFileName and setFileName. The observer uses a notifyWhenAdded property, and the master task uses a hintCounter property. Listener4SpeedAssistExtend's taskEnd takes a non-null SpeedCalculator. QueueSet.setHeaderMapFields no longer seems to chain, so I'll call it on its own and continue the builder from the queue set. QueueSet.bind now takes a DownloadTask.Builder, so for both the playlist children and the m3u8 segments I'll build one from the url and dir and set the filename. This is probably the same thing the old two-argument bind did with the parent path. Segment names are still the index plus the original extension, for example "0.ts".

Other call sites have to move to the same accessor style, such as DownloadHelper and DownloadFileFacade. That includes Global.getTopActivity(), observer.query, the status id in the Pending query, TabController.currentTab, and the new Observable.addObserver signature with the FlowData callback. FileManager's getExtensionName and removeExtensionName are used here for the title LIKE query and for segment names. Its behavior needs a look: removeExtensionName returns the whole name when there is no usable dot, so the LIKE pattern stays reasonable.

Tests should cover three things. First, after init the OkDownload singleton uses our configured connection factory, and calling init twice doesn't throw. Second, for a master playlist with a relative variant URI, the enqueued task's url equals the resolved variant and the saved row holds the same url. Third, segment tasks bound through the queue set land in dir under the index-based names with the header map applied. The renaming loop also needs a case where titles with index 1 and 2 already exist, so it picks index 3.